AddRemindActivity carries two local variables that are computed and then never read. One is a random string built at the end of onCreate. The other is a sessionId read from shared preferences just before the same value is fetched again for the request body. Remove them so the code is easier to read and lint stops warning, with behaviour left unchanged.

At the end of the setup method, after initViews, initRemindType and setListener, the activity builds str_url from Math.random and never uses it. In the add-remind request, sessionId is read from CommonUtil.getSP(this), but the addBodyParameter call that follows reads the "sessionId" key again on its own rather than using the local. Both locals are dead. The only side effects are an extra random draw and an extra preference read, neither of which feeds into anything.

I could instead keep sessionId and pass it to addBodyParameter, which would remove the repeated lookup. I'm choosing deletion because it leaves the request-building line exactly as it is, so there is no chance of changing what gets sent. Nothing else needs to change. A test only needs to confirm that the request still carries name, sessionId and time, and that the screen still initialises.